The image editor's Java menu and sticker listeners no longer build against the Kotlin editor screen. They reach for activity state and helpers under names the screen does not expose: an edited flag, a selected-tool or selected-option field, and two different static helpers for hiding the bottom panels. Each listener picked its own name for the same thing. I want every listener to use the names the screen actually provides, so the editor compiles again. Tapping a menu item should still mark the image as edited, close the other panels and open the right tool.

ActionMenuListener's onItemClick sets `isEdited` on the activity. It then calls a static `Square2Activity.hideBottomLayers(activity, layout, int)`, with either bottomLayer2 and 2 or null and 3. For vignette and overlay it stores 12 or 13 in `selectedTool`. The Kotlin activity declares none of these. Its flag is `edited`, and the mode field is now `currentMode`. That field starts at 1 and is exposed with @JvmField, so Java reads and writes it directly. The sibling listeners show the same drift. One uses `selectedOption`, one `toolMode`, and the sticker listener uses `hideOptionPanels` and `hideOptionPanelsDefault`. They all describe the same state under different names, so the fix is to converge on one vocabulary rather than add aliases for each spelling.

For panel hiding, the shared entry point will be an instance method, `hideLayouts(layout, boolean)`. The sticker listener's text-sticker path already calls a two-argument form with `false`. Its other path uses the "default" variant with an int of 2, and that maps to `true`. I read the int as a flag word whose meaning is unclear. The calls here pass 2 or 3, and since both go down the same default route, both become `true`. In the adjust branch, null replaces bottomLayer2, as before. The comment there should stop talking about "null and 3" and say "no target" instead. I still need to check that `hideLayouts` exists on the activity with a nullable first parameter and a Boolean second one. If it has a default value, the explicit argument keeps Java from needing overloads.

The mode numbers keep their meaning; only the field they live in changes. The adjustment listener writes 8 into `currentMode`. This listener writes 12 for vignette and 13 for overlay. The click listener that commits the seekbar branches on exactly these values. On 12 it stores `textPosition`. On 13 it reads the filter-intensity seekbar into `defaultAlpha` and resets the adjust config. Afterwards it sets the mode back to 0. With one field shared by writers and reader, a vignette tap followed by the done button stores the value in the right place. Before, the writers and the reader could not agree at all.

A few behaviours must survive the edit. `edited` is set before the position check, so even a tap that opens nothing marks the image as edited. In the adjust branch nothing further happens if `rvAdjustOptions` is already visible. The vignette reads `adjustConfigs[4]`, and the array has 23 entries, so that index holds. The text branch still chooses between sliding in the text tools and launching AddTextActivity with request code 111, based on the sticker count. The view lookups keep using `findViewCached`, which the activity now provides next to `findCachedView` and `findCachedViewById`, all backed by `findViewById`.

Other pieces have to move with this. The activity needs @JvmField on the fields the listeners touch, plus a `setSelectedChildLayout` method. It also needs the `addTextProperties` accessor over `stickerConfig`, and its import of the listeners moves from the `listeners` package to `app.editor`. The other listeners need the same renames, and Square2ValueListener's runnable is now BgRadiusUpdater. Listener files I have not opened yet still need a search for the old names.

A test should tap each menu position and check the results. `edited` should become true every time. Vignette should leave `currentMode` at 12 and overlay at 13. After the done click, vignette's value should land in `textPosition` and the mode should return to 0. Tapping adjust a second time, while its list is visible, should change nothing.